In the road-car comment screen, doing a pull-to-refresh while a load-more request is still in flight can corrupt the list. A late load-more reply can append an old page onto the freshly reloaded list and move the page counter forward, which duplicates or skips comments. A reload should always win, and stale load-more results should be ignored.

Right now initData sets pageNum to 0 before it requests, and on success it replaces entityList and increments pageNum. loadMore sends the current pageNum, and on a non-empty reply it appends to entityList and increments pageNum again. These two requests can overlap. A refresh can reset pageNum to 0 while a load-more for, say, page 3 is still pending. When that load-more comes back, it appends page 3's rows after the new page 0 and bumps the counter, so the next scroll asks for the wrong page. The increment in initData is also relative: if a load-more finishes between the reset and the reload's reply, the reload leaves pageNum at whatever that produced plus one.

To fix this, initData will always request page 0 directly and set pageNum to 1 on success, an absolute value. loadMore will capture the page it asked for, and it will append and increment only if pageNum still equals that page when the reply arrives. A request-generation counter would also work, but comparing the page is enough here.

One edge case stays open. A stale load-more that finishes before the reload's own reply still matches pageNum and appends to the old list, which the reload then replaces, so no harm is done. A test should start a load-more, trigger a reload, then return the load-more reply. It should check that the list holds only page 0 and that pageNum is 1.